CleanupAction dispatches teardown by kind, but kinds 10 and 12 have no branch, so actions of those kinds do nothing when disposed and the class comment still lists them as held elsewhere. Teardown for a selection state and for a shared state holder has to actually run when disposed, and the comment should reflect what is live.

The dispose switch in CleanupAction handles kinds such as 9 and 13, which unregister a SharedPreferences listener, but has no case for 10 or 12. The header comment says kind 12 has no caller and that kind 10 is held in held/.../CleanupKinds.java with the SwitchCallback kinds. Since those makers are now being brought into the build, dispose needs real branches for both kinds. Kind 10 casts owner to SelectionState and calls release with the value. Kind 12 casts owner to StateHolder2 and value to Listener2. It clears holder.listener and sets the value of holder.state to null only when the stored listener is this action's value, compared by identity. Because of that guard, a stale action cannot wipe state that a newer listener has registered.

The comment has to drop 10 and 12 from the held list, leaving 1, 11 and 16. Anything that still points to CleanupKinds for 10 or 12 probably needs a look too. Tests should cover a few things. Kind 12 with a matching listener clears the state. Kind 12 with a different listener leaves it alone. Kind 10 calls release with the value. A mismatched owner for either kind throws ClassCastException, as the class comment says.